The main screen's accessor for the currently selected league is called getGameDetails(), but it returns the league, not game details. Every fragment, presenter and analytics call that reads the selected league looks as if it wants something else. Please give it a name that says what it returns, with no change in behaviour.

In HomeFragmentListener, mainActivity.getGameDetails() provides the value stored under the "Intent Key League" extra for NewsActivity. It is also the league argument passed to trackLeagueEvent for "home_tap_gameresult" and "home_tap_nextgame". Elsewhere the same call feeds league-keyed database loaders, LeagueCodes.getLeagueCode and the league comparisons in HomePresenter and WatchPresenterImpl. The WatchPresenterImpl javadoc even says it "supplies the selected league through getGameDetails()". So the value is plainly the league, and only the name is wrong.

I'll rename it to getLeague() outright rather than add a second accessor beside the old one. Two names for one value would let callers drift apart. The rename has to land on the interface, probably MainView, and its implementation in the main activity, together with every caller. That includes HomeFragment, GameListFragment, TeamListFragment, WatchFragment, GameListPresenter, HomePresenter, WatchPresenterImpl and that javadoc. The intent extra keys and event names stay the same, so receiving activities and analytics are unaffected. Tests that mock the league provider need the new method name. They should confirm the intent still carries the selected league and that the tracked events still receive it.